In the coupon list, a coupon whose title, validity dates, status or image changes does not get its row redrawn as long as its type is unchanged, so users see stale information. Rows should refresh whenever any displayed field changes.

CouponDiffCallback.areContentsTheSame currently compares only getType() of the old and new CustomerCouponDTO. The existing comment admits that a change to only the title, dates or status with the same type is not rebound. So when a refreshed list arrives where a coupon has, for example, become expired, DiffUtil treats the row as unchanged and the ListAdapter never rebinds it. I want the content check to cover every field the row shows: type, title, validDate, validUntil, status and image.

I could compare the whole objects with equals(). But I'm not sure CustomerCouponDTO overrides equals, and it may hold fields that aren't shown, which would cause needless rebinds. Comparing the bound fields one by one with Intrinsics.areEqual, which handles nulls, fits the existing style and says exactly what counts as a change. areItemsTheSame stays as it is. A test should check that a same-type item with a different status, or a different title, date or image, is reported as changed, and that identical fields are reported as unchanged. If the row view binds other getters, the list probably needs a look.